The recharge card list screen still uses the old list API: `getListDelegate()`, `getItemId` and a `fetchPage` that returns the unclear `f.c_2` type. The other list screens are moving to the shared recycler contract. This screen should follow the same contract so it keeps compiling and behaving the same as its peers.

Right now `RechargeCardListActivity` reaches the recycler through `getListDelegate()` to add the default `ListDividerDecoration`. It names each item with `getItemId`, which returns the package id. `fetchPage` ignores both paging arguments and returns `rechargeService.card()` typed as `f.c_2<ApiResult<List<RechargePackage>>>`. The shared paged-list contract now asks for `getKey(T)` and `loadPage(String, String)` returning `rx.Observable<ApiResult<List<T>>>`. The base classes expose the list through `getRecycler()`. So this activity's overrides no longer match what the framework calls, and it would probably fail to compile.

I'll rename rather than add adapter methods that forward to the old names. The fragments and the history activity are moving to the new names as well, and keeping both sets would only blur things. The decoration call moves to `getRecycler().getRecyclerView()`. The id stays the item key. The loader still requests the full card list whatever arguments it gets. I should check that `rechargeService.card()` really returns an `rx.Observable` now. A test should confirm that keys come from `id` and that both paging calls return the same full list.